The coupon list screen (CouponMainScreen) calls KreamLazyColumn with parameter names the component doesn't accept, so the coupon feature won't compile. The list should accept that call form and behave like every other KreamLazyColumn list: pull-to-refresh, an empty view, a header above the rows, and paged items.

KreamLazyColumn today takes the paged items as items, the refresh callback as onRefresh, the empty state as emptyContent, the row renderer as itemContent and the header as header. The coupon list calls it with pagingData, refreshData, emptyView, pagingCouponArrayContent and topContent instead. I'd rather not rewrite the screen's call sites, because the other coupon pieces (CTAButton, KreamLineTextField, KreamAppBar, TextLineIcon) are getting the same kind of small adapter. So I'm adding an overload that only renames its arguments and forwards them to the existing function. That way the layout and behaviour stay in one place.

The overload needs a parameter type order distinct from the existing function's, because Kotlin tells overload declarations apart by parameter types, not names. emptyView and refreshData stay required, and topContent defaults to null, which probably matches header's nullable default in the existing function. That needs a look. A test should check that a call using these names renders the same as the original: the empty view when no items are loaded, the header above the rows, and the refresh firing on pull.